ProgressDetailsPhotos and its sibling model classes rely on a helper with an unclear name, `u.w.d.j`, for the constructor null check and for `equals`. That makes the code hard to read and maintain. These classes should use a clearly named, standard helper for both, and keep behaving exactly as they do now.

Right now the constructor rejects a null `items` through `j.c(items, "items")`, and `equals` compares the stored lists through `j.a`. Both names tell the reader nothing. I switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, which probably have the same semantics: a throw on a null parameter that names it, and null-tolerant equality. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would probably change the exception type and message that callers see. Staying with the Kotlin runtime keeps that as it is. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same swap goes into the sibling model classes: the other ProgressDetails and ProgressItem types, ArticleTag, CategoriesItem and TagsItem. Any remaining users of `u.w.d.j` still need a look. A test should check three things. A null list is rejected with "items" in the message. Two instances holding equal lists compare equal. Equality follows later mutation of the passed list, as the class comment says it does.